Parameter names across the RFID and scanner code mislead readers. A constructor argument is called applicationContext even though any Context is accepted. Listener and callback arguments are named rFIDListener, str or command. Rename them so each name says what the value actually is, with no change in behaviour.

RFIDService's constructor takes a parameter named applicationContext, stores it in mContext, and passes it to UR_RFIDDriver or UNT_RFIDDriver. Nothing checks that it is an application context, so the name promises something the code never enforces. setRFIDListener takes rFIDListener, which is an awkward name. The RFIDListener interface declares onRFIDData(String str), and str tells an implementer nothing. FaPackFragment's implementation calls the same argument command, which is wrong outright. The value is a tag read. I'll rename these to context, listener and tag. The bodies, the static driver assignment and the brand switch stay exactly as they are.

Renaming a parameter in a Java interface doesn't break implementers, but for consistency I'll also update RFIDDriver's constructor and setListener, and FaPackFragment's onRFIDData. The same vague naming shows up in the scan path: onScan/onError take str or code where the value is a code or an error message, and PM_ScanDriver's constructor parameter mContext shadows the field. I'll tidy those, and probably USBExchanger's parameters too. Since only names change, compilation passing is the main check. A quick manual RFID read and scan should show identical behaviour.